The wallet balance that the gift panel, chat room, recharge, mine, skill, seal and Norsatia screens show travels under a payment-state type in the API package. It should use the user package's balance type everywhere, so that balance data has one home.

Today BalanceRepository maps the user store into a PaymentState of balance and conch amount, and falls back to a zero one if the read fails. Every view model seeds stateIn with a zero PaymentState. The flow collectors then cast each emitted value to PaymentState: PanelStateCollector for kind 0, StateCollector for cases 2 and 28, RoomStateCollector, MineFlowCollector and NorsatiaFlowCollector. GiftPanelFragment.showBalance takes that type. I am moving all of them to Balance together. A type alias or an adapter would leave two names for the same data. And because the collectors do unchecked casts, a single missed site would only fail at runtime, with a ClassCastException.

The properties read (conch, amount, goldBeans, first/second, conchAmount) and the named constructor arguments (pack/currency, guoguo/diamonds) still need a check against Balance. In two of the files, StateCollector's and GiftPanelFragment's, the logging helper import moves from util.Logs to app.ui2.Logs. Tests should check that the collectors accept Balance, that a failed store read emits Balance(0L, 0L), and that showBalance still shows conch when currencyType is 2 and gold otherwise.